The analytics code in the menu and splash screens calls classes with unclear single-letter names (a type `ai`, plus `l` and `z` under `com.google.a.a.a`). The calls read as `analytics.a(...)` with no hint of what they do. That makes screen tracking hard to review or extend, and the field comments can only describe the calls by those odd names. I want these screens to use the analytics library's documented public API, with readable names. Every screen must still report exactly the same screen-name values at exactly the same moments as it does now.

Today the screen gets a tracker in `onCreate` through `l.a(this)` and stores it in a field typed `ai`. Each screen hit is a pair of calls. `analytics.a("&cd", ...)` sets the screen-name key, then `analytics.a(z.b().a())` sends a hit. `onStart` sends "and_animals" on every start. The list handler sends a hit for its branches: "and_animals_wildlife", "and_animals_birds" or "and_animals_mammals", each set to the destination's key. Each branch starts the target activity, records the hit, then calls `finish()`. The same pattern appears in `SplashPage`, `MainMenu`, `UpdateMenu` and `SubstancesMenu`.

Nothing is broken in behaviour. The problem is that nobody can tell from `a`, `b`, `l` or `z` which operation is which. The code has to be read against its comments to be understood, and any new screen will copy that opaque pattern. I'll map each call one to one onto the public Google Analytics Android classes. The `ai` field becomes `Tracker`. `l.a(this)` becomes `EasyTracker.getInstance(this)`. The two-argument `a` becomes `set`. `z.b().a()` becomes `MapBuilder.createAppView().build()`, and the single-argument `a` becomes `send`. Because `EasyTracker.getInstance` probably returns a subtype of `Tracker`, the field can keep the broader `Tracker` type. That means I don't have to touch every use site twice.

The code does suggest something more ambitious. The set-then-send pair repeats in every click branch and every `onStart`, so a small helper could take the screen name and do both calls. I'm holding off on that. This change should be a pure rename across several activities with identical semantics, so each call site can be checked line by line. Folding in a refactor would hide any accidental change in ordering or key values. A helper can come later on top of readable names.

The ordering matters. "&cd" is stored on the tracker and rides along on the next and later hits. So `set` must still come before `send` at every site, and each value must stay exactly as it is. `SplashPage` is the odd one: it sets "and_content" in `onCreate` but sends in `onStart`, and that split has to survive the rename. `SubstancesMenu` assigns its tracker twice in `onCreate`. I'll convert both assignments and leave the duplication alone, since changing it is outside this task. In `AnimalsMenu`, `finish()` must keep running after the send, so the forward-transition comment about `returningToMain` stays true.

Beyond the five activities, the project's dependency setup probably needs a look. The `com.google.analytics.tracking.android` package has to be on the classpath, and the old classes may have been bundled in a jar that should go. Any other activity still importing `com.google.a.a.a` will stop compiling once that jar goes away, so I'll search for every remaining reference. The comments describing the send call, here and in `MainMenu`, should name `MapBuilder.createAppView().build()` instead of `z.b()`.

For verification, a test or a debug-mode check should pin down three things. Opening the animals screen sends one app-view hit with "&cd" equal to "and_animals". It sends another each time the activity becomes visible again. Tapping the wildlife, birds or mammals rows sends one hit carrying the matching destination key before the activity finishes. The same checks should cover the other screens' values, such as "and_travel", "and_drugs" and "and_content", to confirm the rename changed nothing users or reports would see.